The parsed ad-config line object exposes its eight fields under names like infusion, sutton, smes, turner, speak, banana, take and lakshman. These say nothing about what each value controls. That makes the ad-gating checks and the parsing test hard to read and easy to get wrong. The fields should carry names that state their meaning, and parsing behaviour should stay exactly as it is.

The jonathan constructor splits a comma-separated line. When there are more than seven parts and fields 0 to 5 are numeric, it fills six longs and two strings. showNth-to-be (speak) is clamped to at least 1, the ad type is lowercased, and spaces are stripped from every field. Any other line falls back to zeros and empty strings. Callers in anton, effect and reached use the fields as follows: field 0 and field 2 are upper bounds for showCount and clickCount, fields 3, 4 and 5 go to isShowingSlot, field 6 goes to setAdType, field 7 is the id passed to loadAndShow or preload, and field 1 is loadAndShow's extra argument. So I'm renaming them to maxShows, quote, maxClicks, startAfter, showNth, maxRequests, adType and adId. The local variables named url become adLine, and the comments that mention the old names get updated.

This is a pure rename, so the test only needs to follow it. It should still pin down the whitespace stripping, the lowercasing, the clamp turning 0 into 1, and the zeroed fallback for malformed lines, including an empty numeric field, fewer than eight parts, and a non-numeric field 5. Every reference in the other activities has to change together or the build breaks.